When a B2Chip is loading, its trailing icon still takes clicks if a trailing click handler is set, so users can trigger the trailing action mid-load. The trailing icon should ignore clicks while the chip is loading, matching the loading state the chip already shows through its content color.

Today B2ChipContentScope.Icon wraps the icon in a clickable container whenever onClick is non-null, passing text, onClick and 4dp content padding. It has no notion of being disabled. B2Chip builds its trailing content by calling Icon with trailingClick and contentColor(loading, selected), so loading only changes the color while clicks still go through. I could null out trailingClick during loading instead, but that drops the clickable branch and its 4dp padding, so the icon would shrink by 8dp in each direction and the chip would jump in size. Passing an enabled flag through to the clickable container keeps the layout stable and still stops clicks.

I'll add enabled: Boolean = true to Icon so other callers keep their current behavior. I'll forward it to the container and have B2Chip pass !loading for the trailing icon. The leading path probably needs a look too. A test should check that a loading chip's trailing click is not invoked, that the icon's size stays the same, and that clicks work once loading ends.